Atom radii files that separate the atom name from its radius with a tab, such as "CA\t1.70", are not read correctly today. The name should end at the tab so that tab-separated files load the same way space-padded fixed-width files already do.

Right now each non-empty line is split at a fixed column. The first four characters, trimmed, become atomName, and the rest from index 4 on is parsed as the radius. With "CA\t1.70" the first four characters are "CA\t1", so the name comes out as "CA\t1" and the radius is parsed from ".70". That line is silently read wrong instead of being skipped or read right. The fix is to look for a tab and, if one sits at an index from 0 to 4, end the name there and parse the radius from that point. Otherwise the old column 4 still applies.

I am keeping the fixed-width rule and not splitting on whitespace in general. Space-padded names in the first four columns should parse exactly as before, and a tab found later on the line must not move the split. A tab at index 0 gives an empty name, which probably still needs a look. Parsing starts at the tab itself, and trim removes it, so the name and the radius use the same split point. Tests should check that "CA\t1.70" gives CA with 1.70, that "CA  1.70" is unchanged, and that a name of exactly four characters followed by a tab still works.